The adapter view holders cast every `findViewById` result to `ImageView` or `TextView` by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts and behave the same as before, across all the adapters.

In `PersonViewHolder`, the constructor looks up `logoutIcon`, `tagIcon`, `avatar` and `nameView` and casts each result explicitly. Those casts come from a time when `findViewById` returned a plain `View`. In current Android APIs the method is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. Removing them leaves the same fields bound to the same IDs. If an ID ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, now through the implicit cast.

I'll do the same cleanup in the other holders that follow this pattern: `FollowerListAdapter`, `FollowerListAdapter2`, `SearchHistoryAdapter` and `SignInAdapter`. In `SignInAdapter`, `topView` is already uncast and needs no change. This relies on the compile SDK being new enough for the generic signature, which I should confirm. There is no behavioural change to test. A build without cast warnings and the existing list screens rendering correctly are enough.